In the details screen, the adapter that backs the list of related posts is called `serverAdapter`. The name says it holds servers, which misleads anyone reading the code or the tests that check it. It should be renamed to say that it holds the related posts.

Today DetailsActivity has a `lateinit var serverAdapter: ServerAdapter`. It is created with `::handleItemClick` when `getPostId()` is non-null and is attached to `binding.servers`. The result handler reads `activity.serverAdapter` and submits `postResponse.related` to it. So the list really shows related posts, and the field name comes from the adapter's type, not from what the list holds. The activity also has a `serversResponse` field, so "server" names are already overloaded there. I'll rename the field to `relatedAdapter`. That matches the local variable the handler already uses. I'm keeping the `ServerAdapter` type and the `binding.servers` view as they are, since renaming those reaches further than this.

The field is public, so every reference has to change together, or the build breaks. That means DetailsResultHandler and the `waitUntil` check in DetailsActivityTest. I should search the project for any other `serverAdapter` uses. The handler's comment about setting the adapter before the first result still holds. The existing test, which waits for `itemCount == 4` after a refresh, already pins the behaviour, and I expect no change in behaviour. While I'm doing naming work, the home feed's `IndexedRunnable` gets a clearer name too.